The audio player screen has three problems. When it is opened without the extras it needs, it calls finish() but keeps setting itself up anyway. Its progress timer updates the seekbar every microsecond, which burns CPU and floods the main thread for no visible gain. It also depends on an unclearly named base class and drawable helper instead of the standard AndroidX ones, unlike the other viewer screens being moved over. Wanted: the screen exits cleanly when its input is missing, the seekbar refreshes at a sensible rate, and the activity uses plain AppCompat APIs.

Right now PlayAudioActivity extends c3, and every play/pause icon swap goes through nh.h(context, drawableId). What those two are is unclear from their names, but they behave like an AppCompat base activity and a compat drawable lookup. The sibling screens PlayVideoActivity, ShowImageActivity and ShareHistoryActivity are moving to AppCompatActivity in the same effort. I'm moving this screen too, so it stops depending on those opaque types. Everything here only needs an AppCompat activity and a themed drawable lookup, so AppCompatActivity and ContextCompat.getDrawable fit directly. That covers all four spots: the onPause-style path, both branches of the btn_play listener, and onPlaybackComplete. I'm keeping the contexts each call site already uses, `this` in one place and getApplicationContext() in the others, so the icons resolve the same way they do now.

The second issue is in onCreate. When the check on the intent extras fails, the else branch calls finish() and then falls through. The code goes on to vu_meter.e() and the rest of the setup, probably including preparing the MediaPlayer with whatever the missing extra yields. finish() only schedules teardown; it doesn't stop the method. An early return right after finish() is the smallest fix. I considered wrapping the remaining setup in the if branch, but that would indent most of onCreate for no benefit, and a guard return makes the intent plain.

The third issue is startProgressTimer. It calls scheduleWithFixedDelay(this::updateSeekBar, 1, 1, TimeUnit.MICROSECONDS). That is almost certainly a unit slip. Updating a seekbar and a time label a million times a second is useless, and it likely queues work for the UI far faster than the UI can draw. I'm changing the unit to TimeUnit.SECONDS. The seekbar is in milliseconds, so it will move in one-second steps. That suits a simple audio player and matches how the elapsed-time text is normally shown. I could choose something like 200 milliseconds for smoother motion, but one second keeps the existing "1, 1" arguments meaningful. Because startProgressTimer runs on every play press, I still need to check whether repeated presses stack several scheduled tasks on the same scheduler. That part is untouched here, but it matters more now that each task runs on a visible cadence.

Other places that still extend c3 or call nh.h need the same treatment. A search of the project should find them. Any call to methods that only exist on c3 must be replaced, the way ShareHistoryActivity swaps Z() for getSupportFragmentManager(). In this file, nothing besides the superclass and the drawable calls seems to reference those helpers, and the imports for c3 and nh can go.

Tests should check four things. First, launching the activity without the required extras finishes it without touching the vu meter or the player. Second, play and pause swap the btn_play drawable between ic_pause and ic_play. Third, playback completion resets the icon to ic_play and seeks to 0. Fourth, the progress task runs at a one-second period, not sub-millisecond.